The request overview's data load cannot be launched from the Java side, which starts its coroutine blocks as a suspend function of CoroutineScope built as `new LoadRequestDataSuspend(this, null)`. LoadRequestDataSuspend needs to be launchable that way and still run the existing load unchanged.

Today LoadRequestDataSuspend only has a suspend operator invoke() with no parameters. It casts viewModel.dataRepository to SharingSyncRepository and calls syncSharesInBackground. Java callers hand it to a launch that expects a suspend (CoroutineScope) -> Unit, and they construct it with the view model plus a continuation argument. Neither the function type nor that two-argument constructor exists yet, so those call sites don't compile. AllRequestsLoader is being written in the same shape, and I'm following it so both loaders are launched the same way.

The plan is to make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes the view model and a Continuation<*>?, ignores the continuation, and delegates to the primary constructor. The scope-taking invoke simply forwards to the existing invoke(). I'm keeping the no-argument invoke rather than folding it in, so Kotlin callers of the old form keep working.

The cast stays as it is, so a repository of another type still throws ClassCastException. A test should check that launching through the scope overload triggers the same syncSharesInBackground call as calling invoke() directly, and that passing null as the continuation is accepted.